The report screen's network code is hard to read. In the methods that fetch the user list, the detail report and the server report, the Retrofit request object is held in a local named `getadmodel`. The name suggests an advertisement model and has nothing to do with users or reports, so anyone reading or debugging these methods has to stop and work out what it is. I want these locals named for what they actually are, so the code reads plainly. This is a readability cleanup only. Requests, progress handling and responses must behave exactly as they do now.

Three methods in this fragment follow the same pattern: `getAllUserListAPi`, the detail-report request that passes `Access_Token`, the location id and `jsObject`, and the server-report request that also passes `strSelectedServerId`. Each builds a Retrofit `Call<...>` from `ApiService.buildService(context)`, stores it in a local called `getadmodel`, and calls `enqueue` with an anonymous `Callback`. The name is unclear and says nothing about what the object holds. It is probably a copy-paste leftover, and it misleads readers about what is being requested.

I'll rename the local to `call` in all three places. It matches the Retrofit type and the parameter name of the callback's `onResponse`, so the code reads the same way at both ends. I considered more specific names such as one per endpoint. Each method holds only one request, though, and the generic type already says which response it is, so a uniform short name is clearer. The catch is that `onResponse(Call<...> call, ...)` declares a parameter with the same name inside the anonymous class. Java allows a method parameter of an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Any use of `call` inside the callback resolves to the parameter, which Retrofit hands back as the call that was enqueued. If these callbacks are ever converted to lambdas, the outer name would have to change.

A related cleanup renames comparator parameters elsewhere to `left`/`right`, which is in the same spirit. No logic changes here. There is no behaviour to pin in a unit test, so the checks are that the project builds and that the user list, detail report and server report still load, with the progress bar showing and hiding as before.